The notification-settings screen looks up the same content switch several times, once under a local name that shadows the outer `switch`. This makes the setup code noisy and easy to misread. It should refer to a single switch throughout, and behave exactly as it does now: the content text hides when the switch is on, and the saved `isHideContent` setting is kept in sync.

In `initViews`, the listener is attached to an outer `switch`. Inside `onCheckedChanged`, though, a local `switch` is fetched again by `ResourceIds.switchContent` and shadows it. That switch is then looked up a third time for `settings.isHideContent`. After the listener, the code looks it up again as `switchContent` to restore the stored value, and once more as `switch1` to set the initial visibility of `tvContent`. All of these resolve to the same view, so I can use the outer `switch` everywhere. The outer declaration isn't in this hunk, so I need to confirm it is that same switch and is a `val` the listener can capture. I considered using the listener's own `isChecked` parameter instead, but reading `switch.isChecked` keeps the logic identical. The load-then-save of `Settings` and the direct visibility set after restoring the value both stay as they are, and the comments still explain them.

Tests should check three things. Toggling the switch flips `tvContent` between GONE and VISIBLE. Toggling also persists `isHideContent` without disturbing other stored fields. On start, a stored true hides the text even when the listener does not fire.